The renderer wrapper and the GL surface that builds it call the two path arguments passed to native initialisation "apkPath" and "libPath". Those names no longer describe what the engine receives: it gets a main data file and a patch file. Anyone reading the Java side is misled about what the native init expects, and the GL surface has a similarly misnamed pinch-distance field and some needless temporaries. I want the names to match what is actually passed, with no change in behaviour, so the code is easier to follow and maintain.

The renderer takes dataDir, cacheDir and two further strings in its constructor. It stores them and forwards them unchanged to the static native nativeInit in onSurfaceCreated, together with the language string, screen size, dpi, a memory budget clamped between 15000000 and 70000000, and a mode flag. The two strings are named apkPath and libPath, but the engine uses them as a main file and a patch file. I rename the constructor parameters, the private fields and the nativeInit parameters to mainFile and patchFile. JNI binds by method name and signature, not by parameter names, so the native side keeps linking. The order of arguments stays the same. That matters more than the names, because the call is positional and swapping the two would silently break loading.

In the same spot I drop the newDpi local and pass (int) dm.ydpi directly. It is the same value with one less name. The GL surface constructor forwards the same two strings, so its parameters get the same names. While I am there, I rename tapSlopSquared to startDistanceSquared. It holds the squared distance between the two pointers when the gesture starts, and the move handler compares against it to choose evtype 9 or 10, which is not a tap slop. I also collapse the temporary in chooseConfig into a direct return.

Whoever builds the surface probably still passes the same two values and only needs a look for naming consistency. A test should pin down that nativeInit receives the strings in the same order as before, and that the two-finger event type still depends on the distance at gesture start.